The download manager class is hard to read and partly misleading. Its warning callback interface, OnLoadWarnCallBack, asks implementers to write a method called onItemErrorCallBack, so warnings look like errors at every call site, and a comment is needed to explain this. The manager's static DAO field is capitalised like a type, a local variable hides a field of the same name, most listener setters name their parameter onProgressCallBackListener, and a private method has the typo "insesr". The class should read clearly, with warnings implemented through onItemWarnCallBack. Download, pause, restore and database behaviour must not change.

The manager restores unfinished downloads from the FileDownLoadingDao table when addFlag is set. It keeps the tasks list mirrored in that table by clearing and rewriting it in addTaskToDb. It also passes each FileDownloader event to an optional listener. All of this works. The trouble is that the names point the reader the wrong way. The warn override calls mOnWarnCallBackListener.onItemErrorCallBack, and a comment has to explain that the warn callback's method shares the error callback's name. Anyone implementing OnLoadWarnCallBack ends up writing a method that reads as error handling.

The one change that affects callers is renaming the interface method to onItemWarnCallBack. I rename the interface method and its only use inside warn together, and drop the explaining comment. This is a source-level break for every implementer. FragmentDownLoading registers an anonymous OnLoadWarnCallBack and needs its override renamed. Other implementers may exist elsewhere in the project, so I still need to search for them. I could keep the old method and add a new default one instead, but that leaves both names in use. I could also rename only the comment, but then the confusion stays where people actually type the name.

The remaining edits are internal. The static field FileDownLoadingDaoInstance is capitalised like a class. Next to the FileDownLoadingDao.getInstance calls, it reads as a static call on a type, so I lower-case it to fileDownLoadingDaoInstance, matching fileDownLoadedDaoInstance. It is assigned in the synchronized block of getInstance and used in addTaskToDb, and both places need the new name. The restore loop declares a local BaseDownloadTask baseDownloadTask that hides the instance field of the same name. I rename the local to restoredTask so nobody thinks the field is being set. I keep the body the same: the 100 ms progress interval, setPath, setListener, pause, and the add to tasks. In addTaskToDb, temp becomes task. Six setters take a parameter called onProgressCallBackListener even though they set pending, start, block-complete, complete, paused and error listeners. I give each a matching name. The private insesrFileDownLoaded2Db becomes insertFileDownLoaded2Db, along with its single call in completed.

I have to watch for edge cases where a rename could change behaviour without a compile error. Inside the restore loop, every use of the old local must become restoredTask. If one were left as baseDownloadTask, it would still compile, but it would quietly use the field instead. So I check all five uses. The setter renames are similar: if a parameter were renamed but its assignment still read the old name, it would fail to compile, so there is no silent risk there. Apart from the new names, the order in completed stays the same: remove from tasks, rewrite the table, insert into the downloaded table, then notify.

The same cleanup fits the neighbouring fragments and I am touching them anyway. In FragmentDownLoading, the local mFileDownloader is written with a member-style prefix, so it becomes fileDownloader. Two single-use locals there can be inlined. In FragmentDownLoaded, forgetList and afterForgetList become fileList. In the browser history fragment, collection and issSelect get names that match what they hold. None of this changes behaviour.

To test this, the build should compile with every OnLoadWarnCallBack implementer updated. A test should register a warn listener, trigger warn on the listener passed to tasks, and check that onItemWarnCallBack receives that same task and that the error listener is not called. A restore test should seed the unfinished table, call the restore path once, and check that each restored task is paused with the stored path and URL. It should also check that the instance's baseDownloadTask field is unchanged, and that a later addTaskToDb rewrites the table to exactly match tasks.